The photo grid view in our social feed still opens the full-screen photo viewer through the old navigation helper in the modulebase navigation package. That helper is being replaced across the app by a single consolidated navigation class with renamed entry points, and other screens are already moving over. Until this view follows, it keeps the module tied to the retired helper and blocks removing it. Tapping a photo, whether a single image or one in a grid, should behave exactly as it does now. It should open the viewer at the tapped index with the same transition rectangles and size information.

Right now every tap path in SocialShowPhotoView ends in Navigator.openPhotoViewer, called with the context, a list of URLs, a start index, a list of Rects, a false flag and a list of PhotoSizeInfo. I count six call sites. Two are single-image handlers that pass index 0 and build one PhotoSizeInfo. One uses finalWidth and height, which the comment says is the requested display size and not the image's own dimensions. The other uses finalRealWidth and finalRealHeight. Two grid loops pass finalI with rects from getAllRect() and sizes from getAllPhotoSize(images). One handler passes a position, and another passes resizePicUrlList with sizes taken from originPicList.

The need comes from the navigation layer. The app is consolidating onto AppNavigator in the same package, and entry points are getting new names. In the sibling changes, openUrl becomes openWebPage, openVideoPublish becomes openSmallVideoRecordWithPhoto, and both toPublishImage and openPhotoPublish become openSocialPublishFragmentWithTags. The photo viewer entry point here is openPhotoBrowse. As long as this view imports Navigator, the old class can't go away.

I'll swap the import and point each call at AppNavigator.openPhotoBrowse, keeping the argument lists exactly as they are. I considered a local wrapper method in this view so there would be only one call site. That would be a structural change on top of a rename, though, and the other files in this migration just replace calls in place, so I'll match them. I also won't touch the argument shapes. The mix of List and ArrayList for rects and infos should work as before, but I still need to confirm that openPhotoBrowse takes the same parameter types and order as openPhotoViewer, including what the boolean means. If the order differs, the viewer could open at the wrong index or animate from the wrong rectangle, and nothing would fail to compile.

For edge cases, the single-image paths need to keep passing index 0 and one size entry. The resized-URL path needs to keep pairing resized URLs with sizes from the original list, because that pairing is deliberate. The ClickUtil.debounce calls before navigation stay as they are. Beyond this file, I should search the project for any remaining Navigator references so the helper can actually be removed. Other modules are changing in parallel, so this is probably a project-wide sweep.

A test should tap each layout variant: a single image, a multi-image grid and the resized list. It should check that the viewer opens with the expected URL list, the tapped index, one rect per visible image and matching size infos. It should also check that the single-image case still passes the display size rather than the intrinsic size. A build that no longer contains the old Navigator class confirms the migration is complete for this view.